In the experience guide dialog, the strikethrough handling for the requirement text works on the wrong view. Its wrap check, the replacement text and the strikethrough range all go to `requireText2`, while the underline is reapplied to `requireText`. As a result, a wrapped struck-through price or label can render wrong on the main requirement line. All of this handling should act on `requireText`, so the strikethrough lines up with the text actually shown.

When the HTML matches `strikeThruPattern`, the code posts a Runnable to `requireText2`. Inside it, it reads that view's `Layout` and checks whether the struck substring spans more than one line. If it does, it rebuilds the HTML with a `<br/>` before the span and bumps `start` by one for the inserted break. Then it calls `setText` on `requireText2`, but `applyUnderline` goes to `requireText`. Finally it sets the strikethrough `Range` on `requireText2`. So the line measurement and the strikethrough point belong to one view while the underline goes to another. That is probably a leftover from when a second requirement view existed or was copied. The fix is to point every use at `requireText`, including the post target and the comment. Pointing `applyUnderline` at `requireText2` instead would keep the mismatch with the view that shows this HTML.

There are edge cases. The post is still needed because the layout isn't ready during bind, and `getLayout()` can in principle still be null; I leave that as it is. The `start < 0` early return stays. I also need to check whether `requireText2` is still used elsewhere in the file or the layout and could be removed. A test should bind a string whose struck span wraps. It should then verify that `requireText` ends up with the break inserted and that the strikethrough range is shifted by one and covers exactly the struck text.